The setters on the Brand model take parameters with meaningless names like str and i. The same is true across the brand-related results and contracts. Anyone reading or calling setBrand_id, setScore or setGoods_count has to look at the method body to learn what the argument is. I want each setter parameter named after the field it sets, so the code reads clearly. Behaviour must not change.

Today every setter in Brand assigns its argument straight to the matching field: setBrand_id to brand_id, setGoods_count to goods_count, setScore to score, and so on. The only problem is naming. The parameters are str or i, so the signature gives no hint of what is expected. The neighbouring brand classes and contracts have the same gap, in places where the meaning is much less obvious, such as the int and String pair in returnData. The fix is to give each parameter the same name as its field and use this. for the assignment, which is the usual bean convention. I considered adding javadoc instead, but matching names document themselves and cost nothing.

Parameter names are not part of a Java method's binary signature, so callers and subclasses need no changes. Field names and the setter names stay untouched, so any mapping that goes by setter or field name should behave the same. Still, I should check that nothing reflects on parameter names. Nothing really needs a new test. At most, an existing round-trip test that sets and gets each field confirms every assignment still targets the right field.